The background list class still codes against the old resource library names: it implements the old provider interface and uses the old location enum. getRes also returns the old resource base type. The library's types have been renamed, so this class no longer fits the rest of the background and sticker sources. It should implement the current resource-manager interface and use the current location enum and base resource type, with its behaviour unchanged. Without this, the project can't move onto the renamed library types as one consistent set.

This class builds a list of background resources. The class comment says four built-in group icons come first, then one icon per downloaded material. Each downloaded group icon is read from the material's local path as group_icon.pdata, and both its image and icon locations are set to CACHE. Built-in entries come from createResource, which sets both locations to ASSERT. The class implements org.cyvirix.lib.resource.provider.ResProvider. Its getRes casts the list element to org.cyvirix.lib.resource.Res.

The need is simply that the library's types now have new names. The location enum becomes ResourceLocation. The provider interface becomes ResourceManager in the manager package. The resource base type becomes BaseResource. The sibling sources (BgItemList, the sticker sources and BgResourceProvider) move to the same set, so this class has to follow. I could add aliases or adapter types in the library to keep the old names working. That would leave two vocabularies in use, so I'd rather rename in place. I switch the import and every CACHE and ASSERT reference, and change the implemented interface. I change the return type and cast in getRes to BaseResource. The constant names CACHE and ASSERT stay as they are, so no value mapping is needed. This only holds if BgImageResource's setters accept the new enum and the class extends BaseResource. I still need to confirm both in the library.

Nothing about the order, count or paths of entries changes. A test should still pin that down: the built-in entries report ASSERT for both locations, the downloaded group icons report CACHE, and getRes returns the same objects in the same positions as before. Compiling the whole project will show any remaining callers of the old names.